The change-server screen crashes when the selected bank has no server list saved, because the missing value can't be read as a list of servers. The screen should open normally in that case and just show no servers instead of crashing.

Both setupSpinnerServer and checkedServer build a JSONArray straight from preferences.nameBank?.linkUrl. When nameBank is null, or its linkUrl is null, that expression yields null. Handing null to the JSONArray constructor probably throws instead of producing an empty array. So a user with no bank stored, or a bank without URLs, loses the activity as soon as it opens. checkedServer hits the same thing when it looks up the saved URL.

I'll fall back to the string "[]" with the elvis operator at both call sites. The loops then run zero times: the spinner gets an empty label list, and positionServer keeps its earlier value, as the comment on checkedServer already describes for a URL that isn't found. A shared helper would remove the duplication, but two one-line guards keep the change small. A malformed non-null string still throws, and this doesn't handle that. A test should open the screen with a null nameBank and with a null linkUrl, and confirm there is no crash, the spinner is empty, and positionServer stays 0.